When the device is online and a feed is opened, the app shows the locally cached copy of that feed even when the copy kept in cloud storage has been updated since the cache was written. Readers keep seeing old articles until the cache goes away some other way. The wanted behaviour is this: when the stored feed object is newer than the local cache, the stale cache is dropped, the feed is fetched again, and the fresh articles are both shown and written back to the cache. The offline behaviour stays as it is. A test should cover this case.

The tests in this class already cover the offline case: a cached feed is shown, the offline-cache toast appears and the offline view is hidden. Nothing yet covers what happens online when the cache is older than the feed's storage object. A feed is cached under its name through the app's file stream path, and it probably maps to a storage object path such as LanvomexKannada/FeedsLive/jyotishshastra.json. That gives a natural freshness check: compare the cache file's last-modified time with the storage object's updated time. If the cache is older, delete it and fetch the feed again. The fetch logic lives in another file. This test is meant to pin its behaviour down.

For the test to run without a real storage backend, I rely on the storage layer reading objects from a local directory named by the firebase.storage.dir system property. Whether that override is honoured still needs a look. I create that directory under the app's cache dir, write the fresh JSON into the object file, write an old one-article cache, and set the cache's mtime one hour before the object's. The local HTTP server serves the same fresh array and counts requests. The test clears the property in a finally block so later tests are not affected.

The test should check several things. Exactly one network request is made: the stale cache must not be served first and then refetched twice. The activity ends with two articles, and "New" comes first. The adapter count matches. The cache file now holds exactly the fresh JSON. Together these show that the cache was replaced and not merely bypassed. Going through open() and waitFor() keeps the test on the same activity path as the others. A cache that is newer than the object should still be served without a request. That is a different case and can get its own test.